The list report fragment has a few names that say nothing about what they hold. The timestamp field taken when a fetch begins (state 1) is called `time11`. The tooltip code uses the generic `arg0` for the view passed to the header click handler and to `showToolTip`. Readers have to trace each use to learn what these are. They should carry descriptive names: one that marks the field as the start time of a fetch, and one that marks the tooltip's view as the anchor it is placed against. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `time11` is assigned `System.currentTimeMillis()` when the fetch path runs with `state == 1`, so it records when the fetch started. The number suffix gives no hint of that. In the header tooltip code, the anonymous `OnClickListener.onClick(View arg0)` passes its view to `showToolTip(View arg0)`. That method calls `getLocationOnScreen` on the view to get the x and y coordinates. It then uses the same view as the parent in `tooltipPopupWindow.showAtLocation(..., x, y + popupHeight / 6)`. So inside `showToolTip` the parameter is the anchor that positions the popup, while in `onClick` it is simply the clicked header view.

I plan to rename `time11` to `fetchStartTime`, the listener parameter to `view`, and the `showToolTip` parameter to `anchorView`. I am giving the two parameters different names on purpose, because they play different roles. Calling both "anchor" would read oddly in the generic click callback. `arg0` only ever appears as a parameter, so the renames stay inside each method body: the `getLocationOnScreen` call and the `showAtLocation` call in `showToolTip`, and the `showToolTip(...)` call in `onClick`. `time11` is a private field. I still need to search the whole class for every read of it, because it is probably compared against a later timestamp somewhere to measure how long loading takes. Missing that read would break the build rather than quietly change behaviour, so the compiler will catch it.

Nothing functional changes. The tooltip position math, the `isTooltipShown()` guard, and the timing capture all stay the same. No new test is really needed. Existing tests, or a quick manual check that tapping a column header still shows the tooltip under it and that the list still loads, are enough to confirm the rename preserved behaviour.